The model and XML handler classes are being gathered into one shared model package, and their fields now carry the XML element names. The statistics screen has not been moved over. It still imports the stat record and its handler from the old stats-specific package and reads the old field names, so it no longer builds alongside the reworked model. Two framework calls in it also need to match the helpers the rest of the app uses. Please bring the statistics screen in line so the app compiles and the screen shows the same balls, counts and highlights as before.

The stats fragment parses a feed into a list of stat records and builds a table from them. For each record it picks a ball image by number and draws the number onto a mutable bitmap copy. If the unopened count is "0" it gives the ball the current highlight colour. It adds an "open" label in red and an "unopen" label in blue. A flag of "Yes" inverts each label to a coloured background with white text. It also parses both counts with `Double.parseDouble` to track `maxCount` and sums them with `Integer.parseInt`. All of this reads fields like `number`, `openCount`, `unopenCount`, `openMark` and `unopenMark`, which come from classes under `app.draw.stats.model`.

The new `StatXmlHandler` lives in `app.model`. It fills `StatRecord` fields named after the elements it matches: `ballno`, `open`, `unopen`, `hotopen`, `hotunopen`, `coolopen` and `coolunopen`. So the break is mostly mechanical. The imports point at a package that is going away, and the field names no longer exist. I'll switch the imports to `app.model` and map each old field onto its element-named counterpart. The history fragment gets the same treatment with `HistoryData` and `HistoryXmlHandler`, so the two screens stay consistent.

The one mapping that needs care is the pair of highlight flags. The open label keyed off `openMark` and the unopen label off `unopenMark`. The record now has four flag fields. I'm mapping the open highlight to `hotopen` and the unopen highlight to `coolunopen`. That fits the red/"hot" and blue/"cool" colour scheme the screen already uses for those two columns. `hotunopen` and `coolopen` stay unread here. I'd rather not invent new highlight states in a change whose goal is a clean move. If the screen later needs them, that is a separate decision.

Two calls outside the model also have to follow the rest of the project. The "no internet" alert's OK button uses `OkClickListener.instance`, and the shared click listener is `DismissClickListener`, so I'll point it there. It still only needs to close the dialog. The Snackbar path for Android 11 and up calls `Snackbar.j(...)`. I'll use `Snackbar.make(...)` with the same view, message and `-1` duration. The trailing `.k()` is an unclear name; I'm leaving it as is and will check that it resolves. The Toast fallback for older versions stays as it is.

On edge cases, the new handler trims element text, which helps the numeric parses. But it only assigns a field when that element appears. A record missing `unopen`, `hotopen` or `coolunopen` would leave the field null, and the `equalsIgnoreCase` calls would throw. A non-numeric count still throws in `Double.parseDouble` on the UI thread, as the existing comment warns. A missing or non-numeric `id` attribute throws in the handler itself. The average computed by integer division by 38 stays untouched. I'm not changing any of these behaviours here, only renaming what is read.

For tests, I'd feed the handler a small stat document with each element present and check that every `StatRecord` field holds the trimmed text and that `id` is parsed. Then I'd drive the table-building code with a few records. One has `unopen` of "0", one has `hotopen` "Yes" and one has `coolunopen` "Yes". The ball highlight and the label inversions should land where they did before, and the open and cool totals should add up. A build check should also confirm nothing else still imports `app.draw.stats.model`.